The driver "mine" tab builds its two dialogs, the new-version prompt and the logout confirmation, by setting fields with unclear one-letter names on internal dialog objects. Nobody can tell from that code which button is which or whether the dialog can be dismissed. The tab also needs to match the presenter's current method names. The tab should build both dialogs through the standard, readable AlertDialog builder API and keep exactly the behaviour drivers see today. Both dialogs stay non-cancelable. The update prompt only offers "以后更新" when the update is not forced, and logout keeps its cancel and confirm choices.

Right now DriverMineFragment holds its dialog as a field of type `l`. It builds dialogs through `l.a_2` and then reaches into `builder.a_5`, an `AlertController.a_2`, to assign `h`, `i`, `k`, `l`, `n` and `r` directly. Reading it against the dialog fields, `h` is the message, `i` and `k` are the positive text and listener, `l` and `n` are the negative text and listener, and `r` is cancelable. `builder.b()` shows the dialog. In the logout branch, `builder.a(R.string.cancel, …)` and `builder.b(R.string.sure, …)` read as the negative and positive buttons. The code works, but it depends on internal field layout, and any reader has to guess at it. I want every one of those assignments expressed through AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

The behaviour to keep is specific. In showDutyList, the prompt appears only when `versionInfo.build > 117`, so build 117 itself shows nothing. It uses the app name as title and `versionInfo.remark` as the message, and it cannot be cancelled. The positive "去更新" button goes to UpdateDialogClickListener, which opens `linkUrl` and ends the process. The negative "以后更新" button is added, with a null listener, only when `isForced == 0`. The comment on showVersionInfo ties the 117 label to that threshold, so I leave the number alone.

For logout, the fragment first dismisses `alertDialog` if it is showing. It then builds a non-cancelable dialog with `msg_is_sure_logout`, Cancel wired to LogoutCancelClickListener and Sure wired to LogoutConfirmClickListener, and stores the result in `alertDialog`. With the builder API, `builder.show()` returns the AlertDialog directly. The field therefore becomes `AlertDialog`, and the `a.b.i.a.l` and AlertController imports go away. The update dialog is still not stored in that field, and I am not changing that here. Both listeners implement DialogInterface.OnClickListener, so they plug straight into the builder methods.

The same file also has to line up with the presenter. `presenter.detach()` becomes `dispose()`, and it still runs before `unbinder.unbind()`. The load in onHiddenChanged and in the resume path becomes `loadRescueDetail()`. Both are still guarded, by `!hidden` and `!isHidden()`. The version check in the click handler becomes `presenter.api.fetchSettingsList()`, still observed on the main thread into RescueRecordObserver. These names are chosen to match the RescuePresenter API, which the neighbouring fragment is also moving to, such as `dispose()`. I still need to confirm that `loadRescueDetail` and `fetchSettingsList` really do what the old calls did and return the same observable type. The observer's handling of the result also needs a look.

I am also dropping `@Override` from showVersionInfo. That is probably because DispatchView no longer declares it, and I should confirm it is still called from wherever the version label gets filled. One unclear import, `a.b.i.a.C`, stays for now, since other code in the file may use it.

A test should pin the threshold boundary: build 117 shows no dialog and build 118 shows one. It should check that `isForced == 0` gives two buttons while a non-zero value gives only "去更新". Both dialogs should be non-cancelable by back press or an outside tap. A second logout tap should dismiss the showing dialog before opening a new one, and Sure should reach LogoutConfirmClickListener. Finally, the test should check that loading is skipped while the tab is hidden.